Canvas reports its GUI width and height only after a frame has been drawn. Before the first frame, anything that asks for the screen size to lay out or hit-test input gets nothing usable. The size should be known as soon as the client exists, so input works before any render.

Today Canvas answers width() and height() through the GuiGraphicsExtractor it was last handed, calling guiWidth() and guiHeight(). That field is only set when a frame begins. Until then it is null, so any caller that needs the screen bounds before the first render breaks. Code that positions clickable elements or maps a click to a widget can run at that point, for example a console-driven test that clicks before rendering, so the sizes have to exist independently of graphics.

My plan is to keep the Minecraft client in a field in the constructor and read the scaled size from client.getWindow().getGuiScaledWidth() and getGuiScaledHeight(). The window is the source of truth for the scaled size anyway. A null check that falls back to a default would hide the problem rather than fix it. The font is still taken once from the client. Drawing calls still need graphics, and those stay frame-bound. A test should query the size, or click, before any frame is rendered and expect a sane result. I should probably also check that the window's scaled size matches what the graphics object reports during a frame.